In the herbal-medicine (zhongyiji) list adapter, deleting rows goes wrong after an earlier delete: the row index is fixed when the row is bound, so once a row above is removed, later delete taps can remove or report the wrong item. Recycled rows also keep stacking decimal-limit input watchers on the usage field each time they are bound. Deleting should always act on the tapped row, and each usage field should carry exactly one watcher.

Right now `convert` computes `pos` with `getData().indexOf(item)` while binding and stores it with `helper.setTag(R.id.img_del, pos)`. The delete click handler reads that value back through `v.getTag()`. Deleting a row calls `notifyItemRemoved`, which probably does not rebind the rows below, so their tags keep the old indices. A second delete below the first one then uses an index that is one too high. I would rather look up the index inside `onClick` using the captured `item`. That gives the current position and removes the need for the tag altogether. I could use the holder's adapter position instead, but `indexOf` matches how the code already finds items and ties the lookup to the data list. Equal items still resolve to the first match, so I'll keep that comment next to the lookup.

The second problem is in the same method. Every bind creates a new `LimitDecimalInputTextWatcher` and adds it to `tvUsageValue`, and nothing ever removes it. Recycled views therefore pile up watchers. I'll keep the current watcher in a keyed tag on the EditText, using `R.id.tv_usage_value` as the key. On rebind I remove the old watcher before `setText`, so the new item's text isn't filtered by a stale watcher, and then I add and store the new one.

To test this, delete a row, then delete a row below it, and check that the tapped item is the one removed and passed to the listener. Scroll so that rows recycle, and confirm that editing the usage field fires only one watcher.